The logging calls in the HTTP response callback go through cryptic single-letter types such as `c.e.a.i` and calls like `i.a(TAG).a(...)`. It is hard to tell what they do or at which level they log. The callback's logging should be readable and use the project's logging library under its real API. Log levels should be clear: debug for null response or body, error for caught exceptions.

Today `ResponseCallBack` logs through `i.a(TAG).a((Object) ...)`, `i.a(TAG).b(e.getMessage())` and a two-argument `i.a(TAG, "onFailure方法：" + ...)`. It logs in four places: the null-response guard, the null-body branch, the catch block, and the non-network failure branch in `onFailure`. The names give no hint of the level or even of the tag. `LogUtil` configures the logger with `PrettyFormatStrategy`, `AndroidLogAdapter`, `CsvFormatStrategy` and `DiskLogAdapter`, which shows that the library is `com.orhanobut.logger`. So I switch the import to `com.orhanobut.logger.Logger` and call `Logger.t(TAG)` followed by a named level. Other classes such as `BaseFragment` and `AddressPresenter` move to `Logger.d` at the same time, so all the call sites stay consistent.

I read `.a` as debug and `.b` as error, so the null cases become `.d(...)` and the exception becomes `.e(...)`. The odd two-argument call in `onFailure` is unclear. I make it `Logger.t(TAG).d(...)` rather than guess at another meaning. The control flow around these calls stays the same: the same `onError` codes and messages are sent out. `e.getMessage()` can be null. The old code passed it along in the same way, so nothing new breaks there. Because both adapters in `LogUtil` return false from `isLoggable`, nothing actually prints. A test would best check that `onError` still gets 9999 for a null response and for a null body, and 201 for a network failure.